Messages arriving from the server on the queue handled by comLorlevioSensorFromServerInQListener are decoded with whatever charset the host defaults to. Non-ASCII text then comes out garbled on some machines. The body should decode the same way everywhere, as UTF-8.

Right now comLorlevioSensorFromServerInQListener builds the message text with new String(objectFromServer.getBody()). That uses the JVM's platform default charset, and the existing comment says so. On a host whose default is not UTF-8, any multi-byte character in the payload is decoded wrong before it is logged. The same happens before the "cmdShipmentEntity" check and, probably, before the JSON is converted into entities. The sender very likely encodes JSON as UTF-8, so I fix the charset explicitly with StandardCharsets.UTF_8. I prefer that to reading a content-encoding from the message properties. That would need a fallback anyway, and I would still need to confirm the server actually sets it.

The contains check stays as it is, because it is pure ASCII. Other places in the project that turn bytes into strings without a charset, such as the CmdRunner readers, may deserve a look later. A test should send a body with non-ASCII UTF-8 characters and check that the decoded string matches, regardless of the default charset.